The guided-workouts domain enums (plan difficulty, plan progress, subscription type, training type, plan type, workflow step) no longer live under the data layer's domain package. Callers such as the filters code still import the old location and won't compile. Point them at the top-level domain package.

This file in the filters package imports GuidedWorkoutsPlanDifficulty, GuidedWorkoutsPlanProgress, GuidedWorkoutsSubscriptionType and GuidedWorkoutsTrainingType from guidedworkouts.data.domain. Those types now belong in guidedworkouts.domain, so the old imports no longer resolve. Only the package path changes. The rest of the file, including the ActivityType import from trips.model, stays as it is. A wildcard import or typealiases in the old package would also work, but they would hide the layering change. Explicit imports of the new path match the rest of the module.

Sibling files need the same fix: the filters ViewModel, the mainView and coachView states, the planWorkoutOverview classes, the entities, the view holders and the Room DAO. GuidedWorkoutLength stays in data.domain and keeps its import. Some other references, such as GuidedWorkoutsFactory, the sync factory and the type converters, move to a guidedWorkouts package with different casing. I still need to check that nothing else in this file depends on that. A clean compile of the module is the real check, since behaviour should not change.